The contact picker list crashes when a contact's name is empty, only spaces, or starts with a digit or sign. Those rows should show with no avatar icon and not crash the list. Letter-led names should keep their letter icon.

Today getView in ContactAvatarAdapter takes charAt(0) of the lowercased, trimmed name twice: once for a debug println and once as the key into AppGlobals.getIconMap(). An empty or whitespace-only name makes charAt(0) throw. A name starting with something the map has no entry for, such as a digit or punctuation, makes get return null. Casting that to Integer and unboxing it for setBackgroundResource then throws too.

I'll work out the initial once. It is the first character of the trimmed name, or an empty string when there is none. I'll use it for both the println and the lookup. If the lookup gives no icon, I'll pass 0 to setBackgroundResource, which clears the background. That also stops a recycled row from keeping the previous contact's icon. Assigning the lookup straight to an Integer probably relies on the map being typed that way, and I still need to check that.

Tests should cover an empty name, a name of only spaces, a digit-led name and an ordinary letter-led name. Only the letter-led one should get an icon, and none of them should throw.